Saving the profile goes wrong in several ways on both profile screens, the older standalone one and the dashboard tab. After a successful update, the new password is not remembered in the app. When the server cannot be reached, the user gets no clear message. The older screen also sends the form text unescaped, so names containing characters such as &, = or + arrive garbled, and it can lose the stored company address. Both screens should save exactly what was typed, keep the address and the new password, and tell the user plainly when an update is refused or fails.

In ProfileActivity the update task builds its POST body by joining raw strings: "companyName=" plus whatever was typed, and so on. A company name like "Ann & Bob = Co" therefore breaks into extra parameters, and a "+" in the full name probably arrives as a space. The click handler reads the name, password and company name from the fields, but it does not appear to refresh `address` before storing it as companyAddress and sending it. The stored address is probably overwritten with a stale or null value. Neither screen writes the new password into companyPassword after an update. Both async tasks keep their response field (`responseArray`, `profileArray`) from one run to the next. If a later request fails, onPostExecute can still see the earlier successful response and report success.

The fix is to encode every form value with URLEncoder in UTF-8. The boolean notificationFlag can stay as it is. I also want to read `address` from the stored companyAddress at click time, save companyPassword next to the other prefs, and clear the response field at the start of doInBackground so a failure really looks like one. Profile_Fragment needs the same password save and reset, plus an else branch in onPostExecute that toasts "Something went wrong". ProfileActivity's failure path needs reworking too, so that a server "msg" such as the email refusal is shown, and a missing response gives the same generic toast. Encoding the values is better than stripping awkward characters from the input, because the server should get exactly what the user typed.

The tests have to pin down each part from the user's side. For the fragment, I change the password and wait for the answer dialog, then check that companyPassword holds the new value. Next I point accountIp at an unreachable local port and expect the "Something went wrong" toast; that only passes if the stale response is cleared. For ProfileActivity, I use a company name with & and = and a full name with +. After "Data Updated", I read the company back from the fake API and check both values arrived unchanged. I also check that companyAddress is still "1 Main St" and that the password pref was updated.

The same activity test then types an email that another company already uses and expects "This EmailID already exists.". Finally it breaks accountIp and expects the generic failure toast. Running these steps in one sequence matters, because the stale-response bug only shows up after an earlier success.